The star-map task list screen in the star-push promotion module no longer builds. The base activity, the pull-to-refresh layout, the safeGet extension, and the colour and double-click helpers now live in the shared core library (com.calrolix.lib_core). The task model and request classes now live in the app's model packages (com.alralin.mvvm.model). This screen still imports them from their old com.dalvoza.star locations. It should compile against the new locations and behave exactly as before, including the "no list data" empty view when a result leaves the list empty.

The activity extends BaseMvvmActivity<StarPushViewModel> and uses StarCustomRefreshLayout, safeGet, ColorUtils and DoubleCLickUtils, all imported from com.dalvoza.star base, common, extension and utils packages. StarMapTaskModel and StarMapTaskReq come from com.dalvoza.star.mvvm.model. Those classes now sit in lib_core and in com.alralin.mvvm.model.response and .request. Sibling screens such as the search activity, the material store fragment and the main promotion fragment are being repointed the same way, so the old imports here would simply fail to resolve.

The refresh layout is now called CustomRefreshLayout. I import it under the alias StarCustomRefreshLayout, as the sibling files do, so the body stays unchanged. Renaming every reference would only add churn. The same approach covers the utilities, assuming the lib_core versions keep the same names and signatures, which I still need to check for ColorUtils and DoubleCLickUtils. The classes that stay in this module keep their current imports: R, the adapter, the dialogs, StarEmptyDataView, DrawableUtil and the view model.

The empty view currently sets emptyType as a property. The siblings are moving from getNoListData() to noListData and call setEmptyType(...) as a method, so StarEmptyDataView probably exposes the setter as a function, not as an assignable Kotlin property. I switch to setEmptyType(StarEmptyDataView.noListData) to match them. The empty view is still attached only when the adapter holds no rows after the result is merged. A test should show the build succeeding, the list loading and paging with the ClassicsFooter, and the empty view appearing only when the merged list is empty.